In PlaybackViewModel, the rule that a new song load cancels the one still running is copied by hand at every place that starts a load: when a song is played from a list, when playback moves past a broken source, on auto-advance in repeat-one mode, on skipping to another track, and on retry. Each copy cancels the old load and keeps the new one in one squeezed line. This is easy to get wrong, or to miss, the next time someone adds a way to start a load. The rule should live in one place, and playback behaviour must stay exactly as it is.

Right now PlaybackViewModel keeps a `loadJob` so that only the newest song load can reach the MediaController and the state. Every caller does the same two things on one line: `loadJob?.cancel(); loadJob = viewModelScope.launch { ... }`. That pattern appears in the play-from-list path, in the broken-source handler that calls `switchSource`, in the repeat-one branch of the auto-advance logic, in the other play path that calls `publishNowPlaying()` before loading, and in `retryCurrent()`. The doc comment on `loadJob` explains the invariant, but nothing enforces it. A future caller could write `viewModelScope.launch` and forget the cancel, or launch without storing the job, and then an old load could overwrite a newer one.

I'll add one private helper that takes a `suspend CoroutineScope.() -> Unit` block, cancels the current `loadJob`, and stores the result of `viewModelScope.launch(block = block)`. The receiver type matches what `launch` expects, so the existing lambdas move over without changes. The broken-source lambda in particular keeps its body, including its early branches. For this I need a `CoroutineScope` import. The reasoning about stale loads moves onto the helper, and the `loadJob` comment just points to it.

I considered two other ways. One is a `Job`-returning wrapper, so callers could still assign `loadJob` themselves. That keeps the duplicated assignment and the chance to forget it, so I reject it. The other is a `Mutex` or `collectLatest` over a flow of load requests. That would change the threading and the cancellation semantics more than a refactor should. The helper keeps the order exactly as before: cancel first, then launch, with both done synchronously on the caller's thread. So behaviour does not change. Cancelling is still cooperative, so a cancelled load still stops only at its next suspension point, same as now. The `onCleared` path still needs a look to confirm it handles `loadJob` the way it does today. Nothing there should need to change.

A test should check that two loads started back to back leave the first job cancelled and only the second one updating state. It should also check that retry and repeat-one still start a load, and that the broken-source path cancels an in-flight load before switching.